The identifier parsing in IdentifierFactory goes through opaque helper calls such as vh.o_2.C1, ze.r_2.X1/h2 and FlowUtils.createIdentifier. Nobody can tell what these do without digging, so the "<playlistId>#<value>" parsing is hard to check or maintain. The code should use the standard Kotlin library calls and build the playlist identifier directly. Behaviour must not change, including the EMPTY identifier.

Right now parse splits the id on "#" with an unclear helper. It takes the first part as the playlist id. If the last part starts with "1S_" it wraps it as a StringIdentifierValue, and otherwise it parses it as a Long into a NumericIdentifierValue. Any failure is caught and routed to Checks.x. The static EMPTY is built the same indirect way, with an empty playlist id and -1L. The helpers read as split, first, last and startsWith, so I'll call StringsKt.split (ignoreCase false, limit 0), CollectionsKt.first and last, and StringsKt.startsWith with ignoreCase false. I'll also construct PlaylistIdentifier directly instead of going through FlowUtils.createIdentifier. That factory probably only wraps the constructor, but I should confirm this before dropping the import. Other files are moving to the real Kotlin and Gson names the same way, so this keeps them consistent.

Edge cases stay as they are. An id without "#" gives a single part, so first and last are the same string. A non-numeric tail without the prefix throws NumberFormatException, and the catch still handles it. Tests should check that "p#1S_abc" gives a text value, "p#42" gives the numeric value 42, malformed input goes to the failure path, and EMPTY equals PlaylistIdentifier("", NumericIdentifierValue(-1)).